The followed-dramas screen (DramaFollowListActivity) does not build. Its loadFollowList query still goes through the old history DAO and its entity properties, and it imports the EventBus and annotation types from packages that no longer resolve. The follow list should again load followed items, newest first, from the item store that the history screens now use, and the class should compile.

Right now loadFollowList asks the DaoSession for getDramaHistoryDao and filters on DramaHistoryDao.Properties.Follow equal to 1, ordered descending by UpdateTime. Yet it assigns the result to a List<Item>. DramaHistoryView, ContinueWatchView and DramaHistoryActivity already read history through getItemDao, ordering by ItemDao.Properties.Timestamp, so this screen has fallen out of step with them. The imports are broken too. EventBus and Subscribe point at a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. NullableMarker is imported from annotations, but the sibling DramaHistoryActivity is moving to the singular annotation package.

I want to change the query as little as possible. I'll switch it to getItemDao, filter on ItemDao.Properties.Flags equal to 1 and order by ItemDao.Properties.Timestamp. I'll also import ItemDao from core.app.feature.account.data.store. I'm inferring that Flags carries the follow marker, and I still need to confirm how Item rows are written when a user follows a drama. If Flags packs several bits, eq(1) would miss rows where another bit is set. The empty and null paths, which hide or show tv_data_empty and tv_data_add, stay the same. A test should check that only rows with Flags equal to 1 appear, newest Timestamp first, and that an empty table shows the empty state.